Three things are wrong in the main screen. An account whose profile has no age yet fails to store the profile after it loads. The push alias is bound to the login token rather than to the user id. And every key press, volume keys included, is swallowed. Wanted: ageless profiles are stored with age 0, the push alias is the user id, and only Back is handled by the app.

When the profile response arrives in SingleActivity, the code calls Integer.parseInt on getAge() with no check. A brand-new account has an empty age, so parsing probably throws. Everything after it is then never stored, including gender, kf_tel, the JPush alias and user_id. I will treat an empty age as 0 and keep the other fields unchanged. The alias also comes from SPUtil.getUserToken, but pushes are addressed per user. It should come from rbPersional.getUser_id(), which is already at hand, not be re-read from prefs. onKeyDown ends with return true, so volume keys never reach the system. It should return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. This keeps the "再点击一次退出程序" double-back behaviour as it is.

In the tests, the existing profile test now expects the alias "1" instead of the token. A new test signs in an account with no age (13711110009). It waits for user_id to be stored and checks that userage is 0 and that the alias equals that user id. Both the main-screen test and the VPActivity test assert that a volume-up press returns false. The VPActivity test waits on the user id instead of the token, and it probably needs a stub-server seed for the ageless account.